The profile screen no longer builds against the current session, utility and ringtone-adapter APIs. Its permission flag, UI-type reporting, state refresh and adapter arguments all use names that no longer exist. Bring the profile screen back in line so the project compiles again. Behaviour must stay as it is: the screen marks the session as permitted while resumed and clears that on destroy. It also reports the downloaded, favorite or request-list type to the player's play source, and it configures the adapter by tab type.

Right now the profile fragment sets AppSession's permission flag through hasPermission. It calls setUiType() for tab types 0, 1 and 2 and sets currentTab alongside. It ends with a bare CommonUtils.updateState reference, which is not a call. It also builds RingtoneAdapter with isSelect and isDownload. None of those names line up with the current APIs. The session's permission flag is named isHasPermission, though I should confirm that in AppSession. The refresh is the function resetState(). The adapter parameters are now isRequestList and isDownloaded. I'm giving AppSession a uiType property that reads and writes uiTypeScreenPlayBack. That lets list screens keep assigning a UI type, and the player then records it as the play source. I prefer that to having every screen write uiTypeScreenPlayBack directly, because the intent stays readable at the call site. It is also the same field that DialogMoreApp now reads for tracking.

The fragment logic stays the same. Types outside 0 to 2 still leave uiType and currentTab untouched. The whole block still runs only when MainActivity reports the profile is visible. Type 2 maps to the request-list adapter flag and type 0 to downloaded, as before. Callers of other outdated names, like the dialogs and SplashActivity, need renaming too, and I should search for any remaining ones. A test should check three things. onResume with each of types 0, 1 and 2 sets uiTypeScreenPlayBack and currentTab to the matching value, and a type outside that range leaves them alone. The permission flag is true after resume and false after onDestroy. The adapter receives isRequestList and isDownloaded according to type.